The push service's conversation logging in LogUserData still goes through the old logging entry points: static LogFormat calls, LogFormat.userDataShow, and LogValueFormatter.optionFormatter. Neighbouring push-service classes and UI fragments are moving to the shared LogUtils-based API. This log call should move to the same API so that all of these call sites use one logging path. The logged message and the tag it is sent under should stay unchanged.

Right now logUserData builds its "conversationStorage.getOrCreate mid userData:" message with static helpers. LogFormat.logHelper wraps the StringContext. LogBuilder.build assembles it. LogFormat.asArgument pairs this.userData with LogValueFormatter.optionFormatter(LogFormat.userDataShow()). LogFormat.log then emits it under the push service's logTag. The imports point into com.cydelor.log.args, com.cydelor.log.args.builder and com.cydelor.log.show. The sibling classes LogResult and HandleResults, and the red-packet fragment, are switching to the singleton-style API: LogUtils.INSTANCE.log/interpolate/argument, LogBuilder.INSTANCE.build and LogValueFormatter.INSTANCE formats. This class needs to follow so the package stays consistent.

The change is a mechanical swap with the same structure: same StringContext parts, same single argument, same logTag lookup through updateConversation. The returned Tuple2 with BoxedUnit is untouched. I can't see a user-data-specific formatter in the new formatter calls the other classes use. The fragment passes UserData through objectFormat, so I'll wrap objectFormat in optionFormat here. That probably changes how the user data is rendered compared with the dedicated show, so the output wording is worth checking. The imports move to com.cydelor.zclient.log.LogUtils, com.cydelor.log.formatting.LogBuilder, com.cydelor.log.format.LogArgument and com.cydelor.log.LogValueFormatter. Any other file still using the old packages has to move as well. A test should confirm that the message prefix and tag are emitted and that both None and Some values format without error.